On the package details screen, three things go wrong. The content image is loaded twice. The channel list can show the same channels again when the screen refreshes. In landscape, the collapsed image height comes out wrong whenever the image is taller than the allowed maximum. The screen should load the image once, list each channel once, and size the image correctly.

Right after the blurred background is set up, the screen sets the average colour on binding.contentImage and then loads currentPackage.getImageUrl() into it with Glide. The content image probably gets loaded somewhere else too, so this load is redundant and I'll drop it. Before that, I need to confirm the other load path really covers every case. The channel section makes channelsLayout visible and inflates a view for each channel from ChannelRegistry2, but it never clears what is already there. If this code runs again for the same package, the entries stack up. I'll call removeAllViews before inflating. This also handles the case where the channel count changes between runs.

The landscape height bug is arithmetic. When imageHeight is greater than maxImageHeight, imageHeightLandscapeMax is set to maxImageHeight, and then minImageHeight is computed as maxImageHeight minus that same value. The result is always zero. It should be the overflow, imageHeight minus the cap, worked out before imageHeight is clamped. The current statement order already allows that. A test should feed in an oversized image and check that minImageHeight equals the excess. It should also rebind the channels and check that each appears only once.